The video list screen no longer builds now that ResultState carries a type parameter: the view model's error and loading states don't type-check. The list fragments also need to read the view model's current slide show and live slide show, which are private. And scrolling needs a simple way to fetch the next page under the type and tag already chosen, without callers tracking those themselves.

VideoListViewModel builds states through ResultStates.error(ResultState.companion, …) in loadPreviousPage and ResultStates.loading(ResultState.companion) in getVideoInfo. Both results go into a local val with no declared type before being posted, so the generic ResultState gives the compiler nothing to infer from. I'll give the type explicitly. The first-page error goes to slideShowState, so it should be List<SlideShow>, which matches the observer that now takes ResultState<List<SlideShow>>. The video-info loading state has no payload yet, so I'll use Any. I still need to check that videoInfoEvent's declared type accepts that. The first-page check itself stays as it is: page 1 still posts the error built from video_list_first_page_toast and returns.

The fragments want slideShow and liveSlideShow, so I'll drop private from both. A read-only getter or a LiveData would be tighter, but plain public vars are the smallest change. The cost is that the setter becomes public too. For paging I'll add a one-liner that calls loadPageData(currentPage + 1, videoType, videoTag), reusing what the tag-setting path stored. If it's called before any tag is set, it uses whatever defaults those fields hold, which is worth a look. A test should check two things. First, after a tag is set, the call requests currentPage + 1 with that same type and tag. Second, loadPreviousPage on page 1 still posts the error state.